The loyalty repository contract and its implementation disagree about how the loyalty-change and dradalor-update signals are exposed, so the implementation cannot satisfy the interface and the build breaks. Both sides should describe these signals the same way, so the module compiles again and callers have one consistent API.

Today LoyaltyRepository declares `loyaltyChanges` and `dradalorUpdates` as `Flow<Unit>` properties. LoyaltyRepositoryImpl overrides them as functions, `observeLoyaltyChanges()` and `observeDradalorUpdates()`, so those overrides match nothing in the interface. The implementation is also being aligned on `refreshLoyaltyInfo`, `convertPoints`, `convertPointsToBonus`, and the `casinoUpdates` and `userLoyaltyUpdates` properties. For these two signals I change the interface to the function form rather than turning the implementation's functions into properties. The implementation already uses that form, and no other file has to change for it. The interface ends up mixing property and function forms for its change signals. That is unclear, but unifying them is a separate cleanup.

The implementation's overrides infer their return types. I need to check that `sportBonusFlow` and `loyaltyChangedFlow` really are `Flow<Unit>`. The pairing of `observeLoyaltyChanges` with `sportBonusFlow` also looks odd. I am not changing which flow backs which signal here, though. Any caller that reads `loyaltyChanges` or `dradalorUpdates` as a property probably needs to call the function instead, and I still need to look for those call sites. A test should collect both functions and confirm that each emits Unit after the implementation fires the flow behind it.